MainActivity's video event flow is typed with an unclear `h9` class, and every caller that reads `MainActivity.VIDEO_EVENTS_FLOW` repeats that type. The flow should be the standard kotlinx coroutines `MutableSharedFlow`, and all callers should declare it that way. That makes the code readable and lets it build against the normal coroutines library. The state toggling in `ToggleStateAction` must behave exactly as it does now.

In `ToggleStateAction`, kinds 0 through 3 first read `MainActivity.VIDEO_EVENTS_FLOW` into a local typed `h9.EventFlow`. They then set the state to null, `Boolean.FALSE` or `Boolean.TRUE`, or toggle it (kind 3). The comment says the read only makes sure MainActivity's static state is initialised, and the value is never used. I'm moving the flow to `kotlinx.coroutines.flow.MutableSharedFlow`; in MainActivity's companion the field becomes `MutableSharedFlow(extraBufferCapacity = 1)`. Once that happens, every local declared with the old type stops compiling, so this file needs its declared type changed too.

I could drop the locals, but Java does not accept a bare field read as a statement, so I would have to replace them with something else that forces class initialisation. Typing them as `Object` would also work. Using `MutableSharedFlow` keeps them consistent with the other callers that change alongside, such as `ComposeCallAction` and `ActionInvoker`. I'll use the raw type, as those callers do. I also swap the `h9.EventFlow` import for the kotlinx one. Kind 16, which also toggles, and any other branches should still get a look for leftover `h9` references. A test should check that invoking with kinds 0 to 3 still writes null, false, true and the toggled value.